Our Koin view-model factory classes, MyKidsViewModelFactory among them, extend the compiler-internal kotlin.jvm.internal.Lambda with a hand-set arity of 2 alongside the function type they implement. Relying on an internal class is fragile. They should use only the public function type, with unchanged construction behaviour.

Today MyKidsViewModelFactory extends Lambda<ViewModel>(2) and also implements (Scope, ParametersHolder) -> ViewModel. Its doc comment warns that the arity passed to Lambda must match the two-parameter function type. That coupling exists only because we subclass a compiler-internal support class. Implementing the function type by itself already gives us a working invoke that Koin can call. Extending Lambda adds nothing except the risk of an arity mismatch and a dependency on an API that is not meant for app code. So I drop the superclass and its import and keep the function type as the sole supertype. I could have kept Lambda and only tightened the comment, but that leaves the fragility in place.

The invoke body and the eight scope lookups stay as they are. The class comment loses its sentence about arity. The same edit applies to every sibling factory: some are written as (Scope, ParametersHolder) -> ViewModel and others as Function2<Scope, ParametersHolder, ViewModel>, and both forms stay as they are. A test should check that each factory, once its bindings are registered, still resolves through Koin and returns the expected view model type.